The update-name presenter no longer matches the RxJava and repository APIs the rest of the app uses. It types its subscriber as `rx.i`, subscribes through a method called `b`, and persists the profile through `model.saveUserInfo`. These names are unclear, and they probably do not resolve against the current RxJava 1 types or the `MedicalRepository` methods. The presenter should use the standard subscriber type and subscribe call, and save the profile through the repository's current persistence method. Its behaviour must stay the same, so the module compiles again alongside the sibling presenters.

Right now `UpdateNamePresenter` keeps an `i<BaseEntity>` field. `getSubscriptions` returns it in an `i[]`, and the field is rebuilt as an anonymous `i<BaseEntity>` on every name update. The request goes out as `model.submitPaper(...).b(subscriber)`. Only on a 200 reply does it set the new name on `UserInfo`, serialize the whole `UserInfo` with Gson, hand that to `model.saveUserInfo`, and then post an `OrderBus` event. The identifiers `i` and `b` are unclear. The RxJava 1 API the project relies on is `rx.Subscriber` with `Observable.subscribe`, and the repository's persistence call is probably named `setToken`, since the sibling presenters move to that same name.

I want a straight rename to the real API rather than a local alias, a wrapper subscriber, or a change in `BasePresenter`. That keeps this presenter identical in shape to `UpdateSexPresenter`, `UpdateMajorPresenter`, `CodePresenter`, `UnpaidPresenter` and `PasswordPresenter`, which get the same treatment. `getSubscriptions` keeps returning a one-element array, so whatever `BasePresenter` does with it stays intact. I still need to check that the base declares `Subscriber[]` as the return type. As before, the array can hold null if the presenter tears down before `updateName` ever runs, and I am leaving that as it is.

The ordering has to be preserved. The name is set before serializing, so the saved JSON carries it, and the event is posted after saving, so listeners read the new name. The loading dialog is still shown before the request is made. A test should check three things. On a 200 reply, `UserInfo` holds the new name. The repository's save call receives JSON containing that name. `OrderBus` is posted after that save. A non-200 reply should leave the stored name untouched.